In the native ad label layout, the gap below the media reserved for the content area is too tight. With the current small spacing, the notice text can start above the bottom of the media image and overlap it, and the attention badge can be placed badly. Content spacing and vertical spacing should leave enough room that text sits cleanly below the media.

Right now getContentSpacingPx and getVerticalSpacingPx in NativeAdDimensions each add up three parts. The first is getSpacingSmallPx. The second is the CTA height when hasCta is true, or a one-pixel line when it is not. The third is a fixed dp constant scaled by scaleFactor, which is CONTENT_SPACING_DP or VERTICAL_SPACING_DP. The small base is probably why the reserved room is short and the notice overlaps the media. The fix is to swap the small base for getSpacingLargePx in both methods and keep the CTA term and the constants as they are. Raising the constants would also work, but it would mix the fixed dp amounts with the spacing scale, and both methods should stay in step. I also need to update the comment above getContentSpacingPx so it says "large spacing".

The badge width in ShoppingLabelView uses a radius helper that should now be getSmallCornerRadiusPx. That needs a look in the variant classes. The test should check that the notice's top is at or below the media container's bottom, and that the attention badge's left edge is not negative. I also want both the CTA and the no-CTA paths covered.